The network helper in app.download declares its HTTP client, builder, dispatcher and cache with unclear single-letter types from package o and calls methods like q() and a(). Nobody can tell what the code does, and new code such as the log uploader cannot work with the shared client through the okhttp3 API. The helper should expose and build the client with the real OkHttp types, with the same behaviour: a shared executor and a 10 MB cache in the app cache directory.

Right now NetworkHelper holds a volatile client of type v, created eagerly with new v(). getDispatcher returns v.b from getClient().q(). getClient builds a v.b when client is null, calls a(...) three times, once with an n_2 wrapping getExecutor(), once with the result of createHttpCache(), and once to build. createHttpCache returns a c over the application cache dir with 10 * 1024 * 1024 bytes. By how they are used, these match OkHttpClient, OkHttpClient.Builder, Dispatcher and Cache: q() is newBuilder(), and the three a(...) overloads are dispatcher(), cache() and build(). I map each to its named OkHttp call and import okhttp3 instead of package o. This is better than wrapping or aliasing the opaque types, because callers like LogWriter already import okhttp3 and need an OkHttpClient they can pass requests to.

The public signatures change type but keep their names. That includes getDispatcher, which really returns a builder, so callers that held v or v.b need a look. The double-checked locking on NetworkHelper.class stays as it is. The eager initializer means the lazy branch only runs after client is set to null. That is worth a separate look, because this rename does not change it. A test should check that getClient returns an OkHttpClient. With client cleared, the rebuilt client should have a Dispatcher over getExecutor()'s pool and a Cache in getCacheDir() with a max size of 10,485,760 bytes.